ExtensionHolderB, like its sibling extension-holder messages, is written against a set of opaque single-letter-style base types: baak, babr, baai, baaj, baac and bacz. Nobody can tell from reading it that it is an ordinary protobuf-lite message that registers a singular MESSAGE extension on CommandOptions with field number 252911519. The class should instead be expressed in terms of the standard protobuf-lite runtime types. That makes it readable, lets it build against the real library, and keeps it consistent with the other holder and wrapper messages being moved over in the same way.

Today ExtensionHolderB extends baak and implements babr. It stores its extension in a field of type baai, and it calls baak.registerDefaultInstance and baak.newSingularGeneratedExtension with bacz.MESSAGE as the field type. Its dynamicMethod takes a baaj and switches on the ordinal. The comment in the class documents the meaning: 0 and 1 handle the memoized initialization flag, 2 is message info, 3 a new instance, 4 the builder (new baac), 5 the default instance, and 6 the parser via baak.getParserForClass. The shapes match GeneratedMessageLite, MessageLiteOrBuilder and WireFormat.FieldType one to one, so the fix is a type swap rather than a redesign.

I will make the class extend GeneratedMessageLite<ExtensionHolderB, MessageBuilder<ExtensionHolderB>> and implement MessageLiteOrBuilder. The extension field becomes a GeneratedExtension, and dynamicMethod takes a MethodToInvoke. Case 4 returns a MessageBuilder on DEFAULT_INSTANCE, mirroring the old baac. For case 6, getParserForClass is the obvious alternative, but I will use a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The sibling classes do the same, and it avoids a class-keyed lookup.

The ordinals and their meanings must stay the same, along with the extended message (CommandOptions), the field number and the MESSAGE type. Since dynamicMethod dispatches purely on ordinal(), the MethodToInvoke enum order probably needs to match what the runtime passes; that still needs a check. MessageBuilder, GeneratedExtension and DefaultInstanceBasedParser must resolve, so the nested types of the runtime should be checked too. A test should cover several things. It should parse a CommandOptions carrying field 252911519 through an extension registry and get an ExtensionHolderB back with fields c, d and e intact. It should round-trip serialization, and confirm that newBuilder and getParserForType work from DEFAULT_INSTANCE.